In the address container classes, the LayoutInflater parameter is named `inflate`, so calls read `inflate.inflate(...)`. That is confusing at every call site. The parameter should be named `inflater` in overrides such as `onCreateView` and `inflateContent`. Behaviour must not change.

Right now `CommonAddressContainer.onCreateView` takes a `LayoutInflater` called `inflate`. It passes it to `super.onCreateView` and then calls `inflate.inflate(R.layout.commute_container_common_address, parent)`. The name sounds like a verb, so it is easy to mix up with the method it calls. `InfoGatheringExplainContainer.inflateContent` has the same naming. Renaming to `inflater` fixes this. In Kotlin, a named argument at an override call site uses the override's own parameter name. If overrides disagree with the base declaration, the compiler warns. That is why the rename has to cover the base class and every subclass together.

The rename is purely lexical. The super call, the layout ID, the non-null `parent` (which makes inflate append the layout as the last child), and the `setup(3, this)` wiring all stay the same. I still need to check that the other subclasses of `BaseAddressContainer`, and any callers using named arguments, follow the new name. No new test is needed. A clean compile without parameter-name mismatch warnings, plus the existing UI tests, should confirm nothing moved.